The header button in AddTriggerFragment sets its colours with raw hex literals and casts the app singleton to AppDelegate just to read the screen density. This is hard to read and differs from the sibling trigger-list screen, which is being tidied the same way. The code should say what it means, with no change to how the button looks.

When the header button is built, it gets text colour 0xffffffff and background 0x0, and the density comes from ((AppDelegate) AppDelegate.getInstance()).density. The literals are exactly opaque white and fully transparent, so Color.WHITE and Color.TRANSPARENT give the same values and read clearer. That needs an import of android.graphics.Color. The padding math, the gravity and the title_login text stay as they are.

The cast only makes sense if getInstance() returns the base type. AppDelegate.getInstance() probably returns AppDelegate already, since TriggerListFragment is getting the same cleanup, but I should check that before I drop the cast. If it returns AppDelegateBase, dropping the cast will fail to compile. I'm making the same edit here as in TriggerListFragment so the two headers stay alike. A test is barely needed: the build has to compile, and the button should still show white text on a clear background with 20dp side padding.